Our Hilt base fragments (detail, documents, viewer/bottom sheet, attachment viewer and probably others) build their fragment context wrapper themselves by naming a nested wrapper class inside Hilt's view component manager, and they keep it in a field typed to that exact class. Their injection path also calls an unclearly named accessor where the standard generated-component accessor is expected. This ties us to Hilt internals that are free to change and makes the code hard to follow. The fragments should get their wrapper from the Hilt component manager and reach their injector through the standard accessor. Inflation, attach checks and one-time injection should behave as they do now.

Right now each base fragment stores a `ViewComponentManager.FragmentContextWrapper` in `componentManager`. It creates one in `initComponentManager` from `super.getContext()` and another around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it copies the field into a local of the same concrete type before the precondition that rejects reattachment to a different activity. Injection casts the result of `b()` to the fragment's injector interface, for example `DocumentsDetailFragmentInjector` or `DocumentOptionsBottomSheetInjector`. It is unclear what `b()` stands for.

I'll let `FragmentComponentManager.createContextWrapper(context, this)` build the wrapper in both places. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, which is all our code needs. I could keep the concrete type and only tidy the constructor calls, but we would still depend on a nested class that Hilt can replace or rename. Going through the manager lets Hilt decide which wrapper it hands back. For injection I'll call `generatedComponent()`, the method that `GeneratedComponentManager` defines. `HiltAttachmentViewerBase` clearly implements that interface. I still need to check that the detail, documents and viewer bases do too, so the cast keeps compiling.

Some behavior must not change. The wrapper is still created only while `componentManager == null`, so the first attached context stays wrapped for the fragment's lifetime. `disableGetContextFix` is still computed from `super.getContext()` at that same moment. The precondition passes the field to `FragmentComponentManager.findActivity`. I need to confirm that method accepts a general `Context` or `ContextWrapper` and not only the old concrete type. The `injected` guard still keeps the two attach paths from injecting twice. In the attachment viewer base I also want to replace the old imports and helpers with `Preconditions` and `FragmentGetContextFix`, and I need to check whether any other files still use those helpers.

Tests should check three things. A view inflated through the fragment's inflater has a context that leads back to the fragment component. Attaching the same fragment to a second activity fails with the existing "onAttach called multiple times with different Context!" message. Injection happens exactly once across both `onAttach` overloads.